When a text column's width grows after construction, its sort position stays at the value it had at creation. Sorting can then read a stale slot. The sort position should follow the column's current width, so that ordering by the column uses the right data.

Right now the TextColumn constructor sets sortIndex and width together from table.nextCountV(). After that, reserve bumps width by one whenever the selector is at or past the current width, but it never touches sortIndex. The constructor comment even records this asymmetry: width can rise later and sortIndex cannot. Any code that sorts by sortIndex therefore keeps pointing at the original slot, while the column's real extent has moved on. The comment names compareText as the reader, and I expect the comparison code, compareValues, to depend on sortIndex matching width.

The smallest fix is to set sortIndex to the incremented width inside reserve, in the same expression. That keeps the two fields equal, just as the constructor makes them. I'd rather not make every comparison derive the index from width itself, because sortIndex is already the field the readers use. I'll also rewrite the constructor comment so it no longer claims sortIndex is fixed.

A test should build a column and call reserve with a selector at or above width. It should check that sortIndex equals the new width and that reserve returns true. It should also check that a selector below width changes neither field and returns false.